The health results screen no longer compiles against the updated shared fragment base class and the regenerated navigation directions. The base class now exposes the Koin module and the activity configuration as properties, not overridable functions. Several navigation arguments for the vaccine certificate, test certificate and share-credential destinations have also been renamed. This screen needs to build again and pass the same values as before, so users can still open certificates and share to a lab from their health results.

Today `HealthResultsFragment` overrides `getKoinModule()` and `getActivityConfig()`. The shared `MviFragment` now declares `koinModule` and `activityConfig` as properties, and other fragments are moving the same way, so these overrides no longer match anything. I'm making `koinModule` a plain stored value, since `healthResultsModule` is a fixed module. I'm giving `activityConfig` a `get()` getter, as the other fragments do, so a fresh `ActivityConfig` is built on every read. `ActivityConfig` also appears to no longer take a `drawerLockMode` argument, so that argument can't stay. I still need to check how the drawer is locked now. The KDoc above the property says the drawer stays locked closed, and that claim must stay true or be reworded.

The navigation calls also break. The generated directions now use `uniqueIdentifierId` for the vaccine certificate, `countryData` and `resultId` for the test certificate, and `itpUrl` for the share-credential action. The values passed in don't change. `navigation.uniqueIdentifierId`, `navigation.countryDataRequestParams`, `navigation.resultId` and `navigation.qrCode` stay as they are, and only the parameter names move. Passing `qrCode` as `itpUrl` looks odd, but the share destination's argument now carries that value, so I keep it. The other destinations (add vaccine, add test, home, flights) keep their current calls.

Other fragments need the same conversion, and some have extra renames such as `appBarConfig` and `appBarDesign`. This file already uses those names, so nothing more is needed here. A test should check that each navigation event reaches the right destination with the expected argument values. It should also check that the screen still shows the primary app bar. If there is a UI check, it should confirm that the drawer behaviour matches the comment.